Header titles such as "Web View~null" and the HTTP method string "POST" are typed out by hand in many fragments, including the contact screen's social-link fallbacks and its query submission. A typo in any copy quietly breaks the header lookup or the request, and renaming a title means hunting through every screen. Each of these values should be defined once and shared, with app behaviour unchanged.

In the contact fragment, three click handlers try to open Facebook, Twitter and Google+ links with an ACTION_VIEW intent. When that throws, each falls back to an in-app web view by calling setHeader_name("Web View~null"), clearing the base model and putting the URL under "WEBURL" in the bundle. The query submission sets the loader's method with setMethodType("POST"). The header string uses a "title~icon" form, and other fragments build the same kind of string by hand ("View~null", "Home~menu_home", "Shop By Category~menu_shop"). So the same literal is typed in many places, and nothing catches a misspelling of one copy.

I'll replace the literals with shared names, WEB_VIEW and POST. Fragments extend BaseFragment, so they probably get these names through that hierarchy without a qualifier. SplashActivity extends Activity, so it uses KEYIID.POST, which suggests the constants live in a KEYIID holder. I still need to confirm how BaseFragment exposes them. I'm keeping string constants rather than changing setHeader_name or setMethodType to take an enum, because the "~" format is probably split apart somewhere downstream, and changing the signature would touch far more code. The main risk is that WEB_VIEW's value must be exactly "Web View~null", or the header lookup will quietly go wrong. A test should check that each constant equals the literal it replaces and that the contact fallback still sets that header and the "WEBURL" bundle value.